The device client's location accessors use unclear names. One returns something called a "provider", yet it also handles permissions and asks the user to enable location. Another returns a generic "cloud store" that really holds location data. Callers in the sync-location dialog and the feedback screen should use accessor names that say what each object does, so the code reads clearly and stays consistent.

Today the sync-location dialog calls getDeviceClient().getLocationProvider() in three places. The show listener uses it to check hasLocationPermission. The enable path uses it to call requestEnableLocation with permissionCallback and REQUEST_CODE when AppStoreLauncher.isAvailable. The presenter factory hands it to SyncLocationPresenterImpl. That factory also fetches getCloudStore() and passes the CloudStore along. The object is more of a manager than a provider, and the store is specifically for location. So the device client now offers getLocationManager() and getLocationStore(), and every caller has to move to those names.

I am only renaming the accessors. The local variable types stay as they are, including CloudStore, and SyncLocationPresenterImpl keeps the same arguments in the same order. Keeping the change to names leaves behaviour alone: the permission branch still either shows the sync dialog or requests permission, and the enable call still returns early. AppFeedbackFragment also uses the old store accessor, so it moves to getLocationStore() too. Other call sites of the old accessors still need a search, because anything missed will fail to compile. A test should confirm that the presenter is built with the same manager and store instances as before, and that both permission branches still take their paths.